The tournaments repository no longer lines up with the reworked tournaments network source: several methods it calls have new names or parameter labels, so it has to be brought back in line. The top tournaments shown for transfers should also be requested in the user's language instead of by time zone, so that list comes back localized like the other reworked endpoints.

Today the repository calls getTournamentParticipants and getTournamentSeasonsWithStat with named arguments (tournamentId, id, timeZone). It calls getLatestSeasonParticipants for the latest season and getTopTournaments with the time zone for transfers, all inside resultHandler.catchingResult. The network source's names and labels are changing alongside the matches, players and teams sources, so these calls break. I point the latest-season call at getTournamentLatestSeasonParticipants. The transfers call moves to loadTopTournamentsForTransfers, fed by settingsLocalSource.getLocaleCode(), following the same time-zone-to-locale move the matches repository makes for team, player and tournament teasers.

For the participants and seasons calls I pass the id and time zone by position. That way the repository no longer depends on what the source names those parameters. The cost is that the order now matters, so I still need to check that both source methods declare the id before the time zone. Both values are strings, so a swap would compile without complaint. The locale read stays inside catchingResult, so a failed settings read still reaches logTransfersError. A test should check that the transfers call passes the locale code and not the time zone, that both participant calls pass the id and time zone in the right order, and that a thrown error is still logged.